Our presenters do not share one base class. TaskPresenter extends a BasePresenter from one package and GiftAllPresenter extends a same-named class from another. The field that holds the attached view is called mView, unlike the unprefixed names the newer base code uses. Because of this, MVP plumbing has to be fixed in several places, and the same call reads differently from one presenter to the next. Please move every presenter onto a single shared base and use one consistent name for the view reference. No user-visible behaviour should change: loading, toasts and callbacks must fire exactly as they do now.

TaskPresenter imports base.BasePresenter and reaches its view through the inherited mView field in every subscriber callback. That covers the daily, weekly, VIP and sign-in flows, the card-task refresh and the sign-gift lookups. GiftAllPresenter does the same job through ca.BasePresenter, and WebPresenter also uses mView. So there are at least two base presenter classes with the same simple name in different packages. Each presenter picks one based on its import line, which makes it easy to wire a new screen to the wrong one.

I want one base presenter in the same package as the shared dialog base and its BaseView. Every presenter should import that class. That dialog base already uses unprefixed public fields such as activity and presenter. To match it, the view reference on the presenter base becomes view rather than mView. In TaskPresenter this is a mechanical rename inside each callback plus the changed import. I am deliberately not touching any callback's logic. I could keep an mView alias on the new base to shrink the edit, but then two names would point at the same object and the inconsistency would just live in a new place.

The rename has one trap. Nearly every call sits inside an anonymous subscriber class. An unqualified view there resolves to the enclosing presenter's field only if the subscriber type does not declare a member with that name. I need to check the subscriber base before relying on it. GiftAllPresenter already qualifies its calls as GiftAllPresenter.this.mView, so it is fine either way. TaskPresenter and WebPresenter use the bare name. If a clash turns up, I will qualify their calls the same way.

Other code has to move with this. WebPresenter and GiftAllPresenter switch imports and field name the same way. The old base classes in base and ca should be removed once nothing imports them, so that nobody can pick the wrong one again. The contract View interfaces probably need to extend the shared BaseView, because the new base is typed on it. The new base also has to keep providing addSubscribe and onDestroy: presenters call addSubscribe, and the dialog base calls onDestroy on its presenter. Activities and fragments that build presenters still need a look for anything that touched mView directly.

The edge cases are about keeping behaviour identical. A null or empty week list must still reach showWeekTasks as null. A null task info must still produce showTaskList(null, "0", "0"). A null sign-info response must still skip showSignInfo. A null sign gift must still show the "暂无礼包" toast instead of calling showSignGift. loadSignGift must still report null through showSignGiftResult on error. mSystemTime must still be stamped on non-null gift responses before the view sees them.

For tests, compiling is the first check, since a missed rename fails to build. Beyond that, I would drive TaskPresenter with a mock view and a stubbed API. Receiving a daily reward should call showLoading, then hideLoading, then onDailyReceived with the same taskType. Signing in should show the R.string.Za toast before onSignSuccess. Claiming a card reward should trigger a fresh card-task load. The null paths above should each produce exactly the view calls listed. A matching check on GiftAllPresenter should confirm that onGiftReceived gets the id argument.